The recipe procedures that copy ingredient slots 0–7 into output slots 10–17 overwrite whatever the output slots already hold. If a player leaves a previous result in an output slot and runs the recipe again, that earlier item is deleted. This is silent item loss, and players will reasonably see it as a bug. The wanted behaviour is that anything already sitting in an output slot goes back to the player before the new result takes its place. The same fix is needed in every procedure that writes outputs this way.

In this procedure, each of the eight blocks builds a copy of input slot N (0 through 7) and sets its count from getAmountInGUISlot(entity, N). It then calls set on menu slot N+10 through the VeldeniaModMenus.MenuAccessor and calls containerMenu.broadcastChanges. The comment on the first block already says this replaces whatever slot 10 holds. Nothing reads the output slot before it is written.

That is the whole cause. Slot.set discards the previous stack, so an item left in slots 10–17 from an earlier run, or one the player put there, is gone with no trace. The same pattern appears in LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure, and probably in other recipe procedures too. They all need the same treatment.

I will hand the existing contents back to the player just before each write. That means calling getInventory().placeItemBackInInventory on a copy of the output slot's current item, using the player and accessor already bound in that block. I take a copy because set is about to replace the slot's stack, and the returned item must not depend on that. I looked at other options the code invites. Skipping the write when the output is occupied would change what the recipe does, and the input clearing that comes later in some procedures would still consume materials. Merging into the output stack would need item and tag comparisons plus max-stack-size handling in sixteen-plus places. Dropping the item at the player's feet works, but it is worse than putting it straight into the inventory. placeItemBackInInventory already falls back to dropping when the inventory is full, as far as I know, so one call covers both cases. It keeps each block to a single extra statement that sits right before set, which matches how repetitive these procedures already are.

Edge cases: when the output slot is empty, the copy is ItemStack.EMPTY, and placing it back should do nothing. I still want to confirm that it neither produces an empty drop nor touches the selected slot. When the inventory is full, the item should end up in the world instead of vanishing. When a player has several output slots filled, each block returns its own slot independently. The return happens inside the existing guard conditions, so it only runs when the write itself runs, and broadcastChanges afterwards syncs both the inventory and the menu.

Beyond this file, I apply the identical one-line insertion before every set on slots 10–17 in the sibling procedures. The variable names differ in each (_player0, _plrInv, (Player) entity, _plyr0 and so on), so I bind to whatever player and accessor each block already uses. I am not changing the input copying, the counts, or the clearing of input slots.

A test should open the menu with a known item in output slot 10 and valid ingredients in the inputs, then run the procedure. It should assert that slot 10 holds the new stack and that the old item is now in the player's inventory with its count and tags intact. A second case should fill the player's inventory and check that the old output appears as a dropped item entity rather than being lost. A third case should run with empty outputs and confirm the inventory is unchanged apart from the normal recipe effects.